When an app row in the list is rebound to a different app, it keeps observing drag events for every app it was ever bound to. Badge visibility can then be set from a stale app, and observers pile up. Each holder should react only for its current app.

In the bind path, AppViewHolder registers a new Observer on viewModel.dragEventLiveData with the lifecycleOwner every time it is bound, whenever viewModel and lifecycleOwner are non-null. The lambda captures the app from that bind. RecyclerView reuses holders, so after several rebinds one holder has several live observers, each tied to a different app. A drag event runs all of them on the same appViewBinding.badge. The last one to run wins, and it may be for an app this row no longer shows. Nothing is removed until the lifecycle owner is destroyed.

My fix keeps a reference to the last observer in a nullable field. On each bind I remove that observer from dragEventLiveData, then register a new one and store it. This is simpler than moving the observation into the constructor, because the observer needs the current app and viewModel, and those are only known at bind time. One edge case remains. If a later bind has a null viewModel or lifecycleOwner, the old observer is not removed on that pass, and probably still needs a look. A test should rebind one holder to two apps, emit a drag event, and check that the badge follows only the second app and that the LiveData has one observer.